The offline timeline-homework loader in Utilities guards the converted message array with a null check that can never fail, which misleads readers into thinking a null case exists. Remove that dead branch so the cached-homework path reads plainly, with no change in behaviour.

Today the method reads the "timelineHomework" + userName preference (default "[]"), parses it with Gson into TimelineHomeworkModel, and turns getMessage() into an array via toArray(new TimelineHomeworkModel.Message[0]). It then checks that array for null before calling setMessage and returning timelineHomeworkModel. But toArray returns an array or throws; it never returns null. So the check is always true, and the branch that would skip the return is unreachable. Every real failure, such as fromJson yielding null, getMessage() being null, or malformed JSON, already throws inside the try and lands in the empty catch.

I am dropping the guard and keeping the assignment and return. I am not adding a null check on getMessage() instead, because that would change which cases reach the catch. What happens after the catch stays untouched. A test should confirm that valid cached JSON still returns a model with those messages, and that an unparseable or empty stored value still takes the fallback path it takes today.